The lock screen's drag-target flags have names that no longer say what they track. The flag set when the unlock circle is over the rewards target is still called "logo area", and the one for the "camcam" target is just a second "camera" flag. Anyone reading the touch handling, the pause-time rebuild guard, or the focus helper has to map each flag back to its zoomed view by hand. I'd like these two flags renamed so each one matches the target it stands for. Behaviour must not change at all.

The activity keeps a row of public booleans that record which drop target the unlock circle is over: inlockarea, inlogoarea, oncamera, oncamera2, oncamgal, onfbshare, ontwitshare. ACTION_DOWN clears all of them. ACTION_MOVE clears them and then sets at most one, based on where the circle sits. ACTION_UP acts on whichever flag is set. onPause also reads inlockarea and inlogoarea to decide whether it is safe to rebuild the views.

Two of the names have drifted from what they mean. In ACTION_MOVE, inlogoarea is set in the branch that sets zoomedView to "rewards" and shows the "rewards" toast. The focus helper also sets it when forWhat is "rewards". So it is the rewards flag. oncamera2 is set in the branch where zoomedView becomes "camcam", while oncamera belongs to "cam". The "2" says nothing about that difference. This is a naming problem, not a logic bug, but it makes every branch harder to check.

I'll rename inlogoarea to inrewardarea and oncamera2 to oncamcam, so each flag reads like its zoomedView string. I'm not moving to an enum or a single "current target" field, even though the repeated seven-way clearing blocks invite it. That would change how ACTION_UP and onPause test state, and it would widen a rename into a refactor. The task asks for no behaviour change, so I'll keep the structure and only touch identifiers. The comments need updating too: the onPause comment talks about the "lock or logo area" and should say reward area.

Every occurrence has to change together. That covers the field declarations, the chained assignment in ACTION_DOWN, the else-if tests in ACTION_UP, the clearing block at the start of ACTION_MOVE, each per-target branch in ACTION_MOVE, the reset block later in the move handling, and the three-flag logic in the focus helper. Missing one would not compile, so the compiler will catch any reference in this file. The fields are public, though. Other classes might read inlogoarea or oncamera2, and I still need to search the project for those names before I'm sure nothing outside this file breaks. The onPause guard uses the non-short-circuit & between the two negations. I'll leave it alone, since both operands are plain booleans and the result is the same.

Edge cases stay as they are. A tap without a move leaves every flag false, so ACTION_UP picks no target. The focus helper still manages only three flags, and for any other name it clears just those three, not oncamcam or the others. I'm only renaming there, not widening what it resets. If onPause fires while the circle is held over the rewards target, the rebuild is still skipped, now through inrewardarea.

For tests, I'd check that a drag ending over the rewards target still runs the rewards branch of ACTION_UP. A drag ending over the camcam target should still run its branch. onPause should skip the rebuild while inlockarea or inrewardarea is true and the circle is held. A project-wide search for the old names should come back empty.